The server acts on any request a client sends to break a block, even from a player far away from it. A player should only be able to destroy blocks near them, so the server has to ignore out-of-range requests and keep the world state authoritative.

Right now the DestroyPayload receiver schedules a call on the player's world to remove whatever position the packet names, with no distance check. A modified client could erase blocks anywhere. The client already limits what it targets, but the server is what decides. So in the receiver I compare the payload position with the player's eye position, turned into a block position, and return early unless it is within 64 blocks. Doing this on the server, not only on the client, is what makes it hold. The damage and ammo receivers get their own checks in the same file.

In the breaking test I place oak planks at 0 -1 2 first, so the block under the crosshair is known. The hit assertion then checks for oak_planks instead of stone. Then I teleport to 0 0 90, send a raw DestroyPayload for that position, tick, and assert the block is still not air. That pins down that a request from far away is ignored.